When a dialog returns a result, the claim forms behind it do not reload or re-bind, so they can show stale data. Also, the presenter call that runs an action against the attached view, and the click-action callback type, have unclear names.

In MultiClickListener, mode 0 casts payload to ralnero.ActionCallback and calls onAction. Mode 4 dismisses the popup, gets the AnnouncementsPresenter from the DashboardFragment, and passes a CardNavigationAction(16) to firePropertyUpdated. That name suggests a property-change notification, but what it really does is hand an action to the view. The claim-form presenter needs to re-bind the form after a dialog result by running bindView through that same view-action path, only once a view is attached. Calling it under a name that says "perform on view" makes that code read right. Reusing the existing path is better than writing a second, parallel dispatch just for forms.

In this file I change only the names. The mode 0 action call stays, and the popup is still dismissed before navigation. Every other caller of firePropertyUpdated, and every implementer of ActionCallback, probably has to move to the new names too, and the old interface can likely go. Tests should cover three things. Mode 0 still calls onAction. Mode 4 dismisses the popup and then sends CardNavigationAction(16). A form refresh binds only when a view is attached.